The shared callback interface that adapters, holders and popup windows use to report which position or option was tapped has an opaque name. Its name says nothing about its purpose, so readers cannot tell what it is for. It should get a name that describes what it does, and every place that uses it should follow.

LobbySkillCategoryAdapter keeps a package-private warmListener field and a setWarmListener setter, both typed with SKPExtravasateRepellantListener. Many other classes use the same interface in the same way. These include the offline category adapter, DailyTaskAdapter, label and tag holders, and popups that report option codes or share choices. In every case its job is to pass back an int position or code after a tap. The name does not say this. I am renaming the interface to PositionClickListener so the type describes that job.

This is a rename only. Behaviour should not change, and the method signature of the interface should stay as it is. In this adapter that means changing the import, the field type and the setter parameter. The interface file itself has to be renamed, and every other importer has to be updated in the same change, or the build breaks. I still need to check lambdas and anonymous classes that implement it in activities and fragments. No new test is needed. A clean compile with no leftover references to the old name is the check.